The filter card item model does not build against the current project setup. It still points at the old app resource package and uses a local digest-based tag writer as the Glide signature. It also calls the color helper in the old argument form. Thumbnails should keep reloading when the tag changes, and the title colors should stay the same for selected, highlighted and unselected cards.

Right now FilterItemModel pulls R from app.R and passes a lambda that builds a DigestTagWriter(tag) to Glide's signature. It calls getColorCompat(colorRes, context) to pick gray_90 or gray_100 for titleText. The color choice depends on selected and highlighted, and I keep that logic exactly as it is. The grid's MediaItemModel is moving to com.fendevan.flow.R, to Glide's own ObjectKey, and to the receiver-style R.color.x.getColorCompat(context), so this file should follow the same pattern.

I'm using ObjectKey(tag) rather than keeping a custom Key wrapper, because the tag is already the value we compare against imageOne.tag to skip redundant loads. A plain key built on equals and hashCode of that value gives the cache-busting we need. Nothing is left to maintain. The lambda form is also odd, and it's unclear whether Glide ever treated it as the intended signature. Skipping loads when imageOne.tag equals tag, along with the NONE disk cache and the placeholder, stays as it is. CardItemBinding's field renames don't touch imageOne or titleText, so the references here still hold. A test should check that binding twice with the same path and tag doesn't reload, and that a changed tag does.